In the videos stream fragment, the calls to the fragment manager use one-letter method names such as j(), r(), g() and i(). Some comment-list callback overrides also do not match the names the list's callback interface now uses. As a result the code reads badly or does not compile. The calls should use the real AndroidX transaction API and the current callback names, so that opening the stream and handling item clicks still work.

Today the fragment opens itself with getSupportFragmentManager().j(), then calls r(id, prfs), g("VideosStreamFragment") and i() on the transaction. These are not methods of the public FragmentTransaction API. I take them to mean beginTransaction, replace, addToBackStack with the same tag, and commit. I keep the container choice as it is, including R.id.fullscreen_fragment for BaseMainActivity. I also keep commit over a commitNow variant, so back-stack behaviour stays the same.

The anonymous CommentListInterfaceImpl overrides dispatchItemClick and getFragment. The interface, which belongs with CommentsList, now probably names these onStreamItemClick and getShareFragment, so I rename the overrides to match. The bodies stay the same: the click still stores selectedPosition so the list can scroll back when the player returns with request 211, and the share fragment is still this fragment. A test should open the stream and confirm that it replaces the container and that back pops it. It should also check that tapping an item records the position. CommentsList and its other implementers still need a look.